The home screen fragment no longer compiles against the current project layout. It still points at the old application class, the old fragment base class location, and the old package for the advertising web view activity. Its blurred-background image load also goes through Glide calls with unclear short names that do not match the library's public API. The home fragment should build against the current application class, base fragment and activity locations, and use readable Glide calls. Its behaviour must not change: the first-launch location prompt and the blurred background image should work as before.

Right now the fragment reads and clears the static isGuideShown flag on MainApp. When the flag is set, it shows the location dialog with the saved city name and resets the flag. Otherwise it calls loadHomeData. It extends BaseFragment<HomePresenter> from com.welratec.film.fragment and imports AdvertWebViewActivity from the hybrid.web package. The rest of the project is moving to MainApplication, com.welratec.base.ui.fragment.BaseFragment and com.welratec.film.AdvertWebViewActivity. The other fragments, such as ShowFragment, VoucherFragment and WithdrawalRollFragment, are getting the same import and reference swap. So this file has to follow or it stops resolving. The flag is used only as a static field here, so MainApplication.isGuideShown is a direct rename. I don't need getInstances() in this file.

The blur helper fetches a bitmap synchronously with a chain of single-letter calls whose meaning is unclear. SpiderWebView is getting the same kind of chain rewritten as Glide.with().load().asBitmap().dontAnimate().into(w, h).get(). I'll read the chain here the same way: load the url as a bitmap, skip animation, and request it with Integer.MIN_VALUE for both dimensions. I keep Integer.MIN_VALUE rather than switching to Target.SIZE_ORIGINAL so the requested size stays exactly as it is now. The cast to Bitmap, the blur radius of 50, the false argument and the InterruptedException handling that sets bitmap to null all stay the same. The call still blocks, so it still needs to run off the main thread, as it does now.

Other call sites of MainApp, the old BaseFragment and AdvertWebViewActivity may still exist elsewhere and still need a look. A test should pin down three things. With isGuideShown true, the dialog shows and the flag ends up false. With it false, loadHomeData runs. For a valid url, the blur path returns a non-null bitmap.